The VIP member screen for shop managers crashes when the server response has no "data" field or a null one. It should survive that case and show an empty or unchanged list, not bring the app down.

In both response callbacks the code reads `t.getString("data")` into `dt` and passes it straight to `Log.e`. When "data" is missing or null, `getString` returns null. Android's `Log.e(tag, msg)` then throws inside the logging call, before anything else runs. The existing comment already notes that `parseArray` returns null for a missing or empty "data" field, and the list code is meant to cope with that. So the crash comes from the debug log line, not from parsing. In the second callback it even happens before the `isSuccess` check.

The simplest fix is to wrap `dt` in `String.valueOf`, which prints "null" instead of throwing. I prefer that over adding null guards or removing the logs, since it keeps the diagnostics and leaves the rest of the flow as it is. A test should feed each callback a JSONObject without "data" and check that it does not throw.